In the Hindi category screen, every tap on a category button starts its own background timer. The timer waits for the interstitial ad to finish and then opens that category. Nothing stops an earlier tap's timer. If a user taps two categories quickly, the older tap can still open its screen, maybe instead of the one they chose last. Timers also keep running after the screen is destroyed. Only the most recent tap should ever lead to a category opening, and leaving the screen should stop any pending wait. The sibling category screens need the same behaviour.

Each of the ten click handlers in HindiCategoryActivity follows the same steps. It calls clearSelection, marks its own button selected, calls InterstitialAdHelper.showInterstitial, and then creates a fresh Timer held only in a local variable. That timer polls at a fixed rate until the interstitial has finished, then opens the category. The existing comment says plainly that a new Timer, with its own background thread, is created on every tap. Once the handler returns, the activity has no reference to it.

That missing reference is the cause. Two quick taps leave two timers polling the same completion state. Whichever one notices completion first navigates, and that may be the older tap. The other timer may keep polling. For the EnglishShayriCategoryActivity screen the existing comment says exactly this. I expect the same here, though I still want to read this file's task body to confirm. Nothing ties a timer's life to the activity either, so a pending timer can survive onDestroy and try to open a screen from a dead activity.

I'll give the activity a single field, adTimer, that holds the most recent tap's timer. Every handler already calls clearSelection before it calls showInterstitial, so that is a natural place to cancel the previous timer. It runs at exactly the right moment, before the new tap asks for its ad. Putting the cancel there means one line instead of ten copies. Each handler then assigns its new Timer to both the local and the field, so the task body can keep using the local as it does now. I'll also override onDestroy to cancel whatever timer is pending. The field is written and cancelled only from click handlers and onDestroy, which are main-thread paths. I would rather not restructure this into one shared, reused Timer, because a cancelled Timer cannot take new tasks. Switching to a Handler or a boolean guard would also touch far more of the polling code than the bug needs.

There are some edge cases. adTimer is null until the first tap, so both cancel sites need a null check. Cancelling a timer that has already cancelled itself after navigating is harmless, since Timer.cancel can be called more than once. Timer.cancel does not interrupt a run that is already executing. A tick already in progress on the old timer can therefore still complete in the same instant as the next tap. This narrows the race a great deal but cannot fully close it. I also need to check that clearSelection is called only from the click handlers. If something like a resume path calls it, that call would now cancel a legitimate pending wait.

The same pattern exists in EnglishShayriCategoryActivity, HindiShayriCategoryActivity and EnglishCategoryActivity. They should get the same field, the same cancel in their deselect helper, and the same onDestroy. Where the timer comes from AppUtils.startAdTimer, the returned Timer is simply stored in the field as well. Comments that describe a timer as cancelled only once the flags are true must be updated to mention the next tap and destruction.

A test should tap one category and then a second one before the ad completes. After completion, only the second category's screen should open, and only once. A second case should destroy the activity while a timer is pending, finish the ad, and check that nothing opens and the timer thread stops. Calling onDestroy with no prior tap should not throw.